The home screen's collapsing app bar listener still calls the activity's toolbar helpers by their old "call…" names. The activity's bridge methods now go under a single "access…" naming. Until the listener catches up, the build breaks and the toolbar no longer shows or hides when the header collapses.

Today AppBarOffsetListener.onOffsetChanged compares the absolute offset to the app bar's total scroll range. When the bar is fully collapsed and advertiseStopped is false, it shows the toolbar content and sets the flag. When the bar is no longer fully collapsed and the flag is set, it hides the content and clears the flag. The state machine is fine. The trouble is that it reaches the activity through the static callShowToolbarContent and callHideToolbarContent helpers. Other helpers like InterstitialAdListener6 are moving to the accessX form, and the new SubsSkuListener uses the same form, so these old names probably no longer exist on NEWBusinessCardMainActivity.

I keep the logic as is and only switch to accessShowToolbarContent and accessHideToolbarContent. I don't make the toolbar methods public because the other listeners already follow the accessor convention. A test should check that a full collapse shows the content once, that partial scrolling hides it again, and that repeated offsets in the same state don't toggle it.